The available-documents lookup still depends on the old applicant config and applicant data calls, which the reworked data repository replaces. It should read config and applicant from that repository, and return an empty document list when no applicant is loaded instead of failing.

Today `AvailableDocumentsUseCase.execute` fetches the config through `loadApplicantConfig()` and the applicant through `getApplicantData()`. That second call is used directly, as if an applicant is always present. The reworked data repository exposes `getConfig()` and a current-applicant accessor. `IdentityPreviewConfig` already treats that accessor's result as nullable. So I switch both calls over and keep everything else: the country map filtering, the rejection of an unknown `countryKey`, and the ordering by configured keys.

Since the applicant can now be absent, I add a safe call before `getDocuments`. A missing applicant then behaves like a missing document type: `availableIdsForDocType` falls back to an empty set and the result is empty, rather than throwing. I should probably check other callers of the old methods, since they change along with this one. A test should pin down three cases. With no current applicant, the result is empty. With an applicant, only ids that are both configured for the country and present in the applicant data come back, in config order. An unknown country key still gives an empty list.